The adapter that binds MemberProfile rows still casts the first organization explicitly to Organization before reading its name. This is noise left from untyped collections, and it hides what the generics already guarantee. The binding should read cleanly without the cast, and the unused import should go, while behaviour stays the same.

In PlayerAdapter's binding method, the organization label comes from item.getOrganizations().getList().get(0), wrapped in an explicit (Organization) cast. That cast is the only reason Organization is imported here. If getList() already returns a typed list of Organization, which the matching cleanups in MixActivity, TrainingAdapter, FiltersOrganizationActivity and SettingsActivity suggest, then the cast is redundant. The better fix is to drop it and call getName() directly. Keeping the cast, or adding a local variable, would only preserve the clutter. I still need to confirm the generic signature, because the code will not compile without the cast if getList() is raw.

The runtime behaviour does not change. The existing comment still holds: a profile with no organizations makes get(0) throw, and this cleanup neither fixes nor hides that. Once the cast is gone, the Organization import is unused and should be removed. No new test is needed beyond making sure the project compiles and that a profile with one organization still shows its name.